The local and parameter names in the shopping-cart spec dialog code, and in a few related callbacks, say the wrong thing about what they hold. In the cart presenters, two strings named as if they were spec ids actually hold a cart item's spec1 and spec2 values, which are then matched against the spec tag lists. Elsewhere, names such as mParam, REQUEST_IMAGE, mCarouselUrl, praisenum and replace do not describe a response body, a request code, joined image URLs, a hint message or a picture position. Please give these descriptive names so the code reads correctly. Behaviour must not change.

In ShoppingCarActivityPresenter, the method that fills the change-spec dialog declares two empty strings, specid_id_1 and specid_id_2. It walks typeentity.getList().getSpec_list() looking for the entry whose getSpec_id() equals the cart item's getSpecid(). When it finds one, it sets stock and price text and copies that entry's getSpec1() and getSpec2() into the two strings. It then loops over the getSpec1() and getSpec2() lists, checks the tag at the matching index in tagGroup or tagTop, and records that index on ActivityShoppingCar.fragmentshoppingcar. The single-spec branch does the same with only the first string. So the strings never hold an id. They hold spec values, and the id lookup has already happened by the time they are filled. The name specid_id_1 invites a reader to think an id is being compared against the spec1 list, which would look like a bug even though it isn't one.

The fix is a plain rename to spec1 and spec2, which mirrors the getters they come from. I considered something longer, such as selectedSpec1Value, but the surrounding code already uses spec1 and spec2 as the vocabulary for these two dimensions, so the short form fits best. Before renaming, I need to check that the method has no parameter or nearby local already called spec1 or spec2. The getters are methods, so they cannot clash, but a field with either name would be shadowed, and I still need to look for one. ShoppingCarPresenter has a near-identical copy of this logic that uses FragmentShoppingCart.fragmentshoppingcar. It should get the same rename in the same pass so the two stay easy to compare.

The same kind of confusion exists in callbacks elsewhere, and I'll fix it alongside. In responseSucceed in ActivityMyScore and ActivityScoreProductList, mParam is the JSON reply being parsed, so it becomes response. In IGetImageActivityResult and ActivityApplyCompany's getImageResult, the int parameter named REQUEST_IMAGE looks like a constant and is switched on next to REQUEST_IMAGE_LOGO, so it becomes requestCode. The last string there, mCarouselUrl, is described as the uploaded URLs joined together, so it becomes networkImgUrls. In DynamicView, both refresh methods call the second string praisenum, even for collect, so hint fits better. In ActivityProductDetail.getWebUrl, the index parsed from the URL is named replace and becomes position. Renaming interface parameters doesn't break implementers in Java, but every implementation should still be checked so the names match everywhere.

What must stay the same is everything the code does. The flag handling, the early break on a match, the check of the last index, and the extra showBuyDialog call noted in the comments all keep their current control flow. This is only about names, and I won't mix a logic change into it. The existing comment about index k being valid for tagGroup still holds, because the tags are still set from the same spec1 list.

A test should pin down that, for a cart item whose spec id matches a spec_list entry, the dialog checks the tagGroup and tagTop indices of that entry's spec1 and spec2 values and shows its stock and price, exactly as before. The single-spec branch should check only the spec1 index. Beyond that, a compile across all implementers of the renamed interfaces confirms that nothing else depended on the old names.